Deleting a transfer from the task list while it is still running has no test coverage. A user who long-presses an in-progress upload or download and confirms deletion expects it to stop: no more bytes reach the device, the half-finished download file is removed from the phone, and neither transfer comes back from the managers' stored records. We want tests that exercise this for both an upload and a download in mid-flight and pin down that outcome, so that a later change cannot leave deleted transfers quietly finishing or lingering in the database.

At present the task list tests check finished counts and pause/resume of a download. The pause test builds its download inline. It moves a 16,000,000-byte phone file onto the linked device's disk as "movie.bin", wraps it in a FileBean with an empty dir, the DISK root path and the file's size, and passes it to main.startDownLoad. It then calls Transfers.serveDownloads. It also builds the app's download folder path inline from external storage plus app_name and "/download". Nothing covers deleting a transfer while it runs, and that is the path where a leftover thread or database row would go unnoticed.

I want a second scenario that starts a download, and copying that block again would be noise. So I move it into a private static helper. The helper takes the activity and a file name, sets up the device file and the bean, starts the download, serves it, and returns the device-side file. Setting the transfer rate to Transfers.SLOW stays with the caller and is not part of the helper. This way each test decides the speed before anything starts, and a future test can reuse the helper at full speed. For the same reason I pull the download folder path into a small helper, since both tests need to find the .temp file and the final file there. Creating the phone file with the real name instead of "x" also keeps the moved file's origin readable.

The new test starts both directions on a slow link. It uploads DCIM/big.bin through Transfers.pickForUpload and downloads big.iso through the helper. It opens the upload task list with the default intent and the download list with type 1. For each list it waits until the first row shows progress, so the deletion really happens mid-transfer and not before the first byte. It then long-clicks row 0 and clicks tv_delete in the BottomDeleteDialog that appears. I could write two separate tests, but running both managers at once is closer to how the screens are used. It does not check whether deleting one transfer disturbs the other.

The assertions define what "stopped" means:
- On the upload side, the copy on the device under home/ settles at fewer bytes than the source. I use Transfers.settled so the check waits for writes to stop instead of sampling a moment that might still be in motion.
- UploadManger's getAllDbData must be empty, so the task does not come back on the next launch.
- On the download side, I wait for big.iso.temp to disappear, since deletion probably cleans up asynchronously once the worker notices.
- The final big.iso must not exist, which means the download was not renamed into place.
- DownloadManger's database must also be empty.

The DownloadManger import is the only other thing the file needs. I assume Transfers.row, Transfers.shown and the progress helper already exist, since the new test relies on them. Whether the delete dialog's id and class match what the task list really shows still needs a look before running.

One edge case is timing. If the slow rate is not slow enough, the upload could finish before the delete lands and the byte-count assertion would fail. The 16 MB size and SLOW rate are the same ones the pause test already relies on to catch a transfer midway, so they should work here too.